The factory function that builds the quick-play ContentsPlayViewModel no longer matches the factory's `create` signature. It still uses argument names the factory doesn't accept, so quick content play fails to compile or wires values wrongly. It should pass each value to its intended parameter again: use case, toast sink, handles, start time, comment, autoplay, highlight and referrer.

Right now the `create` call passes named arguments the factory doesn't accept. It uses `quickContentUseCase`, `commonToastViewModel`, `handle`, `savedStateHandle`, `startTime`, `commentSeq`, `isHttps` and `referrer`. The factory now takes `usecase`, `commonBrabeLia`, `lifecycleHandle`, `savedState`, `startPosition`, `parentId`, `autoPlay` and `pageLogReferrer`, the last typed as `PageLogReferrer`. `isHttps = true` is the worrying one: there is no such concept in the view model, and the `true` is meant for `autoPlay`. Quick play should start playing on its own, and the fragment passes `true` in that slot too. For the toast sink I'll pass `receiver.commonToastViewModel` without `.value`. The receiver is probably the quick-play fragment, where that property is now a non-private `by activityViewModels()` delegate. That still needs a check against the receiver's real type.

I'll keep named arguments rather than switching to positional ones. There are two adjacent Booleans (`autoPlay`, `isShowHighlight`) and two nullable Long-ish ids, and naming them stops a silent swap. `initialContent`, `productId` and `isShowHighlight` keep their names. Other callers, such as the recommended-contents initializer, need the same renames. A test should pin down that `startTime` reaches `startPosition`, that `commentSeq` becomes `parentId`, that `autoPlay` is true, and that `param.isShowHighlight` and `referrer` are forwarded unchanged.